Many request and response model classes, including EvidenceDetail, carry setters, and in EvidenceDetail a getStateText accessor, that nothing in the project calls. They clutter the models and raise unused-code warnings. The classes should expose only what is used, with JSON handling unchanged.

In EvidenceDetail, the setters for name, state, stateText, filepath and secFilepath are probably never called, and getStateText looks unused too. The same pattern repeats across the other models: request objects such as LoginRequest and EnrollRequest, and response objects such as MsgReadReponse and GetDataFilerResponse's nested item. I plan to delete only the accessors that have no callers. Getters that are used, like getName, getState, getFilepath and getSecFilepath, stay. I also won't blanket-strip every setter, because some are probably called when requests are built. The fields themselves stay because they still carry the data.

The main risk is how these objects are filled from and written to JSON. If the serializer reads fields directly, as Gson does, the setters are irrelevant. If it goes through bean setters, responses would silently come back empty. So I still need to check which library is used and whether reflection or any annotation refers to these methods. A test should deserialize a sample evidence detail response and assert that name, state, filepath and secFilepath are still populated.